On the visitor creation list, editing goes wrong once rows are recycled or rebound. Tapping the plate-number field of one row can open the car keyboard for whichever row was bound last, not the row that was tapped. Text typed into a row that was rebound while one of its fields had focus can be saved to the visitor the row used to show, and rebinding can copy the new row's text into that old entry. Each row's car keyboard and text edits should apply only to the visitor that row currently shows, so entered visitor data stays correct.

Right now `onBindViewHolder` creates a new `CarKeyboardUtils` for `holder.et_visit_card` and stores it in the adapter field `carKeyboardUtils`. The touch listener on the card field then reads that field when it fires, not when it was set up. Every bind overwrites it, so by the time a user taps a row's plate field, the field probably points at the helper of the most recently bound row. That helper is tied to another EditText, so the wrong field gets the custom keyboard. I still assign the field, since other code may read it, but the touch handler should use a final local, `rowKeyboardUtils`, made in the same bind. Each row then keeps its own helper.

The text watcher problem is subtler. A new anonymous `TextWatcher` is created in each bind, and the focus listeners add it when a field gains focus and remove it when the field loses focus. When a holder is rebound while one of its fields has focus, the watcher from the previous bind is still attached. The new focus listener only knows the new watcher, so it never removes the old one. Two bad things follow. First, the `setText` calls during rebind fire the old watcher. Its `afterTextChanged` checks focus, and the field is focused, so the new row's text gets written into the previous position's item. Second, later typing keeps feeding that old position.

I can't find the old watcher through the EditText, so I'll keep the last watcher on the ViewHolder in a new `watcher` field. At the start of the bind, before any `setText`, I remove it from all five fields: name, count, phone, card and remarks. Removing it from a field it was never attached to does no harm. After the new watcher is built, I store it on the holder. I also attach it to whichever of the five fields already has focus, because focus-gain will not fire again for a field that is already focused. The attach happens after the `setText` calls, so populating the row still is not reported as an edit. I could clear focus on rebind instead, but that would close the keyboard while the user is typing, which is worse.

Edge cases. On a fresh holder `watcher` is null, so the removal is skipped. Only one field should hold focus, but checking each field separately costs nothing. Focus loss after the rebind removes the new watcher through the new listener, which is correct. The old-row writes inside `afterTextChanged` depend on its focus check, and I'm leaving that as it is.

A test should bind a holder to position 0, focus the name field, and rebind the same holder to position 1. It should check that item 0 is unchanged, then type and check that only item 1 is updated. A second test should bind two rows, tap the first row's card field, and check that the keyboard targets that row's EditText.